The image detail screen passes raw integer literals to resource lookups: the layout, the fade in/out transition animations, the two dimensions used to scale the fallback asset image, and the error-toast string. Other screens use the same kind of literals. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time, so the screen may show the wrong layout, animation or text. Every lookup should refer to its resource by name, so that the code is readable and stays correct across builds.

Right now ImageDetailActivity calls setContentView with 2131492923 and overridePendingTransition in finish() with 2130771980 and 2130771981. It passes getDimension 2131165418 and 2131165419 into ImageUtils2.loadScaledAssetBitmap, and getString 2131755358 for the toast when the image fails to load and no default image was given. These values are whatever aapt assigned in one particular build. Nothing in the code ties them to actual resources, and any change to the resource set can shift them. The fix is to use the generated R constants: R.layout.activity_image_detail, R.anim.activity_fade_in/activity_fade_out, R.dimen.question_image_display_height and question_image_side_margin, and R.string.show_image_error.

I could define local named int constants for these values. That would only hide the problem, because the values would still go stale. Referencing R is the only approach the build keeps in sync. The same pair of fade animations is used by ExercisePagerAdapter and WelcomeActivity, so they should all point at the same R.anim names. I also need to check that each named resource exists in res and that its type matches the call. For example, getDimension needs a dimen and overridePendingTransition needs anim resources. The mapping from each number to its name has to be checked against the current R, not guessed.

No behaviour should change. A reasonable check: open the image detail screen, confirm the layout inflates, and confirm the fade transition plays on finish. Force a load failure with no default_image and the toast should show the error string. The asset fallback path should still scale using the two dimensions.